The queue-building code refers to the realm database through the unclear names `io.realm.ad` and `k()`. Nobody can tell from them that this is the default Realm instance. They should use the readable Realm API names so that readers can follow how each realm is opened and closed. This matters because lifetime mistakes in this code leak or misuse database handles.

In this class, a realm is opened through `io.realm.ad.k()` in two places. The async queuing path keeps it open until `addToQueueAfterAsync` calls back, and `closeRealmAndNotify` closes it there. The synchronous path opens it in a try-with-resources block and lets only uuid strings out of that block. The opaque type and method names hide that both are plain default-instance realms. The comments are what carry the lifetime rules. I'm switching to `io.realm.Realm` and `Realm.getDefaultInstance()`, and also fixing the parameter type of `closeRealmAndNotify`. I'm not adding an alias or wrapper, because other files such as NowPlayingFragment and QueueFragment move to the same public names at the same time, and a wrapper would add another unclear layer.

Behaviour should not change. The async realm is still closed only in the completion callback, before the `cancelled` check and the listener call. The try block still closes its realm. What still needs a look is whether other callers of `MediaQueues` accept the `Realm` type, and whether any remaining `io.realm.ad` references break the build. A test should check that queuing reports the track count to the listener unless cancelled, and that every realm opened here gets closed.